The partners landing view model for KDP no longer compiles against the current shared helpers. The LiveData combine utility and the tab item model now take a different form. The screen should build again and keep the same filtering and tab behaviour: All, Earn and Spend.

Right now resultListLiveData is built by calling a free combine function with partnerListLiveData, searchFilterLiveData and typeLiveData. tabTypeList builds OneAppBasicTabItem entries with a `type` argument. Both fail to compile because the shared APIs have moved. combine is probably now exposed as an extension on LiveData, and OneAppBasicTabItem names its generic value `key` instead of `type`. I'll still check both signatures. I'm only adapting the call sites. Adding a local wrapper or a second parameter name to the shared model would be the other option, but that would keep two spellings alive for no benefit.

Switching to partnerListLiveData.combine(searchFilterLiveData, typeLiveData) has to keep the lambda's argument order as result, search and type. Otherwise the existing filtering body would get its values swapped. The comment that any of them may still be null has to hold for the extension too. The tab titles, PartnerType values and content descriptions stay as they are. A test should check that changing the search text or the tab type still recomputes the result list. It should also check that each tab exposes the right PartnerType through key.